The sticker, layout and download callback classes use parameter names such as whichHolder, whichInt and whichDrawable that say nothing about their role. That makes the callbacks hard to read and review. They should be renamed to conventional, descriptive names without changing any behaviour.

In StickerDrawableTarget the constructor takes whichHolder and stores it in the holder field. onResourceReady receives whichDrawable as an Object. It returns early with UiHelper.showStickerTips once the sticker view already holds 7 or more stickers. Otherwise it casts the resource to Drawable and adds a DrawableSticker. The logic is fine; only the names are opaque. I'll rename the parameters to holder and resource, which match the field and the Glide SimpleTarget convention. I keep the explicit this.holder assignment, which is needed now that the parameter shadows the field.

The same rename applies across the related classes so they read alike. The adapters take parent, viewType, holder, position and payloads. GroupDownloadCallback takes holder and position. No control flow, casts or thresholds change, including the count of 7 and the Drawable cast comment. A build plus the existing sticker and layout behaviour checks should be enough; no new test is needed.